The video screen has two playback bugs. Dragging vertically to change brightness speeds up the longer the finger moves, so a small drag overshoots to the minimum or maximum. Separately, the request that fetches the video's bridge URL keeps running after the fragment's view is destroyed, so its callback can touch a view that no longer exists. Brightness should track the finger smoothly, and leaving the screen should cancel the pending request.

In the brightness branch of the scroll handler, the change is computed as (e1.getY() - e2.getY()) * 0.3f / windowHeight. That is the total distance since the gesture began, not the movement since the last event. The comment says the new value becomes the base for the next scroll, so oldBrightness is probably reassigned after each step. Adding the whole distance so far on every event counts earlier movement again each time, and the drag speeds up. onScroll already passes distanceY, the movement since the previous callback, with the same sign convention (positive when moving up). Using distanceY keeps the incremental-base design and just stops the double counting. The 0.3 factor and the clamp to the 0.01–1 range stay as they are. I want to check that oldBrightness really is updated per event. If it is not, using the delta would make the drag far too slow instead.

For the bridge request, ZaxueService.getVideoBridgeUrlData(...) is subscribed through RxUtil.mainAsync() and its result is discarded. I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroyView before ButterKnife.unbind. That way the Action1 callback cannot run against views that are no longer bound. The null check covers the case where no request was ever made. A test should check that brightness changes linearly with drag distance. It should also check that destroying the view before the request finishes means the callback never runs.